The top bar binding adapter sits in a package called just "p", which tells readers nothing and does not match the descriptive names of sibling packages like grouplist. It should live under a descriptive package, and every binding that calls bindTopBarClickCommands must keep compiling and behaving the same.

The GroupListBindingImpl executeBindings path, and many other binding classes, call TopBarBindingAdapter.bindTopBarClickCommands by its fully qualified name under bindingadapter.p. The arguments are the back listener from the model plus a null SafeConsumer, or in MyFragmentBindingImpl a null first slot. What is wrong is only the meaningless package segment. Its sibling is bindingadapter.grouplist, so I am renaming it to bindingadapter.topbar. Adding a re-export or a type alias would leave two names for one thing. Because these bindings use fully qualified calls rather than imports, each call site has to be edited by hand.

The arguments, their order and the dirty-flag guards stay exactly as they are. Only the qualifier changes. I still need to check the layout XML and any other references to the old package. A compile of every module that uses the adapter is the main test, along with a quick check that back clicks still fire.